When the system font size is above 1.5 (for example 2.0), screens appear in the device language instead of the language the user picked in the app. The font scale should still be capped at 1.5, and the chosen language should stay in effect. Today, users with large system text lose their language setting.

In `attachBaseContext` I copy `base.resources.configuration` into `newConfig` and cap its font scale before the locale work runs. When the scale is above 1.5, I pass that copy to `applyOverrideConfiguration`. `configuration` and `localeConfig` are the same object, and the saved language is only written into it afterwards with `setLocale`. So the copy still holds the old locale. That override then wins over the locale in the context built by `createConfigurationContext`, and the user's language is lost. Below the cap nothing is overridden, which is why only large font settings show the bug.

The simplest fix is to move the copy and the cap after the locale block. Then `newConfig` already carries the chosen locale when it is overridden. I could instead set the locale on `newConfig` too, but reordering avoids duplicating the language logic. If the saved language already matches, the locale block probably does nothing, and the copy just keeps the current locale. A Robolectric test should store "fr" as the saved language and set the font scale to 2. It should then check that the activity's configuration has font scale 1.5 and language "fr".